Many provider test classes repeat the same four-assertion check after declaring a resource: the last registered resource's type, name, inputs, and id must match. This copy-paste is noisy and easy to get subtly wrong. Each of these checks should be a single readable assertion, with an inputs map given only when the test expects non-empty inputs.

In the HSM test, after building the module, I read `Engine.registered().last()` and assert its `type()`, `name()` and `inputs()`, and that its `id()` equals `valueOf(module.id)`. The same block appears almost verbatim in the netapp, mobile, relay, cosmosdb and other tests. Some spell empty inputs as `emptyMap`, others as `mapOf<String, Any>()`, and a few pass real inputs. I want one shared helper `assertRegistered(resource, type, name)` in the test support package. It should take an optional inputs argument that defaults to an empty map, so the cosmosdb and communication cases still work.

In this file the call is `assertRegistered(module, "azure:hsm/module:Module", "hsm1")`. `valueOf` is then no longer used here, so its import goes. `Engine` and `assertEquals` stay imported because other tests in the file probably still use them, which I should check. The helper itself has to keep the id check and must still compare against the last registration.